Two test classes, BarcodeInputJobTest and OperationsJobsTest, each keep a private copy of the same camera-scan simulation: press volume-up, catch the ZXing scan intent, feed back a result. The copies have already drifted, since only one checks the intent's action. Tests that scan should share one helper in the test navigation class that always checks the intent, so new scan tests stay consistent.

The shared test navigation class Nav already has helpers like click, menu, idle and the confirm-dialog helper, but no scan. So each test class keeps its own scan(Activity, String). Both copies register a back-facing CameraInfo with ShadowCamera at index 0, call onKeyDown with KEYCODE_VOLUME_UP, take the next started activity from the shadow, and return RESULT_OK with SCAN_RESULT set. The BarcodeInputJobTest copy also checks that the action is "com.google.zxing.client.android.SCAN" and idles the main looper directly. The OperationsJobsTest copy skips that check and calls Nav.idle(). I take the stricter version. If volume-up stops starting the scanner, the check fails, instead of passing a null or wrong intent to receiveResult.

I'm placing it as a public static scan in Nav next to the other helpers, ending with Nav's own idle() like the rest. That needs imports for assertEquals, Camera, KeyEvent and ShadowCamera. Registering camera info on every call repeats the same index 0, which the old copies did too. Then both private copies and their imports go away, and OperationsJobsTest calls Nav.scan instead. In BarcodeInputJobTest, the setup shared by the weight-label tests also folds into a helper that returns the receipt. The existing scan tests pin the behaviour down: the accept screen ends on the second commodity's caption, and the weight label adds the commodity at quantity 1.25.